CaptureNode builds its tinted progress drawables and resolves tint colour lists through a local compat wrapper (DrawableManager) and an opaquely named helper (android.support.v4.media.session.a_2.l). These are hard to read, duplicate behaviour the AndroidX AppCompat library already provides, and the colour helper lives in an unrelated media-session package. The goal is for CaptureNode to load drawables, get shared PorterDuff tint filters, and inflate colour state lists through the standard AppCompat resource APIs. Each resource id, the synchronized block, and the order of the id checks should stay as they are now.

Right now createProgressDrawable takes a DrawableManager, calls drawable(context, id) for the star and half-star resources (2131230785 and 2131230786), and reuses each one if it is already a BitmapDrawable of the requested pixel size, otherwise rasterising it. The tint path gets its PorterDuffColorFilter from DrawableManager.filter(color, mode) inside a block synchronized on DrawableTints.class. The colour-state-list lookup checks specific ids first, then the id arrays held in imageReader, task and callbacks. It falls back to android.support.v4.media.session.a_2.l(context, colorRes) for several fixed colour resources.

The problem is naming and ownership rather than wrong behaviour. DrawableManager probably does the same job as AppCompat's ResourceManagerInternal: it loads drawables by id and caches colour filters. The a_2.l helper appears to inflate a ColorStateList from a resource id, which is what AppCompatResources.getColorStateList does. Keeping private copies means two caches and two places to fix bugs, and the a_2 name tells a reader nothing. I'm switching the types and calls to the AppCompat equivalents: ResourceManagerInternal.getDrawable, the static getPorterDuffColorFilter, and AppCompatResources.getColorStateList. All resource ids stay exactly the same.

I considered keeping DrawableManager as a thin delegating shim, which would leave callers untouched. That keeps an extra layer with no purpose, though, and the signature of createProgressDrawable is public, so callers must be updated anyway to pass a ResourceManagerInternal. ResourceManagerInternal is library-restricted in AppCompat. That is a cost I accept here, but I need to check that lint or build config does not reject its use from this package.

Edge cases to watch:
- getPorterDuffColorFilter keeps its own cache and synchronizes internally. Keeping the outer synchronized (DrawableTints.class) block is harmless, and I leave it so locking does not change.
- AppCompatResources.getColorStateList may return null or resolve theme attributes differently than a_2.l if that helper did anything unusual, so I should read a_2.l once to confirm it is a plain lookup.
- The bitmap-reuse check depends on getDrawable returning a BitmapDrawable for bitmap resources. ResourceManagerInternal may apply tints or wrap vectors, so the rasterise branch must still cover non-bitmap results.

Other places also need updating: every caller of createProgressDrawable, anything that still constructs a DrawableManager, and possibly DrawableManager itself and the a_2 helper if nothing else uses them. Those need a search across the project.

A test should pin down three things. First, createProgressDrawable returns a LayerDrawable whose layers are size-by-size bitmaps for a given dimension resource. Second, the colour-list lookup returns the expected ColorStateList for each fixed id, including the final fallback 2131099671. Third, an unmatched id inside the array branch still yields null.